The animated WebP decoders go through names that the rest of the tree is dropping. Their decode and handles methods, and the shared decodeAnimated helper, take a DecodeOptions parameter. The listener they build now expects Glide's Options type instead. The header checks call Glide's image-type helpers through the opaque com.bumptech.glide.load.a.b and a.c entry points, which are hard to read and hard to match to the library. The decoder should use Options everywhere and call the readable ImageHeaderParserUtils.getType overloads, while still detecting and decoding animated WebP exactly as it does now.

Today both inner decoders, one for ByteBuffer and one for InputStream, implement decode and handles with a DecodeOptions argument. decodeAnimated passes that argument on to a new SizedDecodeListener. The listener's constructor and field are moving to Options, so this file would stop compiling unless its signatures move with them. In handles, the ByteBuffer path calls com.bumptech.glide.load.a.c(parsers, byteBuffer). The stream path calls com.bumptech.glide.load.a.b(bufferPool, inputStream, parsers). Both results are compared against ImageHeaderParser.ImageType.ANIMATED_WEBP.

Because the @Override annotations stay, every decode and handles signature must agree with the decoder interface they implement. So I change the parameter type on all four overrides and on decodeAnimated together. Changing only some of them would break the build. The interface and the other callers of decodeAnimated probably change to Options at the same time; that still needs a look. The method bodies stay the same. The cast of obj, the ImageDecoder.createSource call and the ByteBuffers.fromStream conversion are all untouched.

For the header checks I switch to ImageHeaderParserUtils.getType. The one real risk is argument order. The old stream helper took the buffer pool first, then the stream, then the parsers. The readable overload takes parsers, stream, bufferPool. I reorder the arguments to match, and I keep the local parsers variable so the call reads clearly. The ByteBuffer overload already takes parsers first, then the buffer, so that call maps over directly. Another option would be a small local wrapper that keeps the old argument order. That would only hide the mismatch again, so I call the library method by its real name. I should also confirm that the getType overloads exist with these exact parameter lists in the Glide version the project builds against.

A test should pin down behaviour. An animated WebP buffer and stream should make handles return true. A static WebP, and another format such as PNG, should return false. decode should still yield an AnimatedWebpResource. The stream case matters most, because a swapped pool or parser argument would show up there first.